The root activity no longer builds. The root screen contract, the shared helpers it uses (orientation listener, ad service holder, image loader), the audio player service binder, the dependency-injection component and the application's component accessor have all been renamed or reshaped. Root inputs are now properties rather than getter functions, and the outputs interface expects two more streams. The activity needs to follow these new shapes so the app compiles again. It should keep doing what it does today: the same background handling, media and playlist navigation, and player commands sent through the bound service.

Today `RootActivity` injects a `RootNavigator` view model and gets itself injected through the component's generic `inject`. It starts the ad service through `AdServiceHolder.getInstance()` and builds a `RootCoordinator` whose `onCreate()` it calls. It creates its orientation listener with `OrientationListenerProvider.create(this, 0)`. In `bindViewData` it reads every root input stream through a getter function such as `loadMore()` or `menuToggles()`. When the player service connects, it casts the binder to `AudioPlayerService.AudioPlayerServiceBinder` and reads a `service` property. All of these names have moved elsewhere in the project, so the activity is left pointing at things that no longer exist.

The contract is the main cause. `RootContract` now exposes `inputs` and `subjects` as properties, and every stream on `RootInputs` and `RootSubjects` is a `val` instead of a function. `RootOutputs` also gains two members, `observeRefreshing()` and `observeTimestamp()`, which probably come from a shared screen-events base, because `LaunchActivity` and the prayer-times fragment implement the same pair. So I inject `RootContract` and read `viewModel.inputs`. I drop the call parentheses on each stream and add the two overrides to the anonymous `RootOutputs` object. I still need to decide which of the activity's existing subjects feeds each new stream. The names don't map cleanly onto the subjects I have, and `backPresses()` already returns `resumeSubject`, so that whole block of wiring deserves a second look with whoever consumes these outputs.

I also considered adapter shims or keeping the old names as deprecated aliases in the shared modules. The other call sites, `LaunchActivity` and `PrayerTimesContainerFragment`, are already moving to their new forms, though. Aliases would leave two spellings of every API, and the one-to-one renames are small enough to apply directly. That means `injectRootActivity`, `createPresentation`, `OrientationListenerFactory.createSensorOrientationListener`, `AdServiceHolder.getAdService()`, `ImageLoaderProvider.getImageLoader()`, `LocalBinder.getService()`, and the `appComponent` property on the application.

The edge cases stay the same, and I want to keep it that way. Player requests still use `playerControls?.`, so anything that arrives before the service connects, or after it disconnects, is silently dropped. The binder cast still throws if some other binder type arrives, and `awaniComponent()` still throws through `!!` if the application or its component is null. `LaunchActivity` now reaches the component through `AwaniXApplication.getInstance()?.appComponent`, which suggests `getInstance()` stays a function while `appComponent` is a property. I should confirm that against the application class. `playlistRequests` is typed as an `Observable` rather than a `PublishSubject`, so the activity can only subscribe to it, which is all it does now.

Beyond this file, the view model implementing `RootContract` has to expose the new properties. The coordinator, the Dagger component and the audio service have to provide the renamed members. Any other screen that reads root inputs or subjects also needs to switch to property access. A project-wide search for the old names is the quickest way to find stragglers.

A compiling build is the first check. Beyond that, a test should confirm that each input stream still drives the same player command: `menuToggles` to `play`, `refreshRequests` to `pause`, `videoRequests` to `next`, `pageRequests` to `stop`, `retryRequests` to `rewind`, `resumeRequests` to `prepare`, `pauseRequests` to `release`, and `positionUpdates` to `seekTo`. It should also cover that a blank search input falls back to the loading drawable, and that a connected `LocalBinder` hands back usable controls. Finally, it should pin down what the two new output streams emit, so the wiring I choose for them is deliberate.